Making a work in the dubbing editor, which opens above the main screen's dubbing tab, wrongly resets the tab underneath. The tab's chosen voice goes back to the first one, its music goes back to none, and its sliders go back to their defaults. Once the user returns, the tab's next work comes out with the wrong voice and music. Separately, if the user buys VIP from the editor's own offer, the editor's VIP badge on the submit button stays visible. Each screen should keep its own choices, and a VIP should see no badge.

Today the voice, music and parameter pages each subscribe to "works_create" and reset themselves. DubbingAnchorFragment calls setDefSelect(0) and posts the voice again. DubbingBgmFragment selects the placeholder row. DubbingParamsFragment calls setDefaultProgress(). These pages live both in the editor and in the main screen's dubbing tab, and the event is global, so the stopped tab underneath also resets when the editor creates a work. The current test hides this. It never picks anything on the tab, so it only checks that the tab still reads "婉清" with the placeholder music row selected and speaks wanqing with no music, which is just what a reset leaves behind.

The event carries no sign of which screen made the work, so a page can't tell whether the work is its own. One option is to add a source to EventMessageInfo, but that type is shared, and every poster would need to fill it in. A simpler rule is that the screen that just made a work is the one in the foreground. So each of the three pages will act on "works_create" only while its activity's lifecycle is at least RESUMED. When the editor submits, its pages are resumed and the main screen is stopped, so only the editor resets. When the tab submits, the tab resets as before.

One side effect needs care. The voice page's reset re-posts the selected voice so that listeners match the grid. With the guard, a background tab no longer re-posts, and it should not: that post would only push the first voice at the editor's listeners. The editor's own clearing of etContent on "works_create" is separate code in DubbingEditActivity, and I am leaving it as it is.

For the badge, the editor currently hides ivDubbingSubmitTag only along its existing free-use checks. After a purchase the account is refreshed and an EventBean.RefreshUserInfoBean goes out. I'll override that handler in DubbingEditActivity and call super first, since the base class probably updates the cached account as it does on every screen. Then, if UserAccountUtil.isUserVIP reports a VIP, the badge is set to GONE.

The test will first pick the fourth voice and the fourth music row on the tab. Next it opens the editor, picks there, and checks that the tab still shows "志远". Then it creates a work from the editor. After that it confirms the badge shows the VIP image, types again, goes through the reminder dialog and the VIP screen to an Alipay purchase, and waits for the badge to be GONE and isVip() to be true. Back on the tab it checks three things: the avatar foreground on the chosen voice, the name, and the selected music icon. Finally it grants the storage permissions, submits "早安" from the tab, and checks the spoken text. That text should name zhiyuan with the sale track at backgroundMusicVolume 50, which proves the tab's voice and music were not reset by the editor's work either.

Because this test now drives three activities and a payment, a failure halfway would leave them alive. Their keyboard watch would keep laying out in later tests. So main and editor become fields, and an @After method resets ShadowPayTask.paid and destroys whichever activity is not yet destroyed.